On a phone-sized screen, the My VIP page has no check that it lays out properly. The toolbar should sit at the top with only its own modest height, its title should stay inside it, and the user's head area (portrait and the open-VIP button) plus at least a few VIP function rows should appear whole below the bar, not hidden under it, clipped or pushed off screen. A regression here would go unnoticed until someone opened the page on a real device.

The existing tests on this page check its contents, such as the VIP expiry text and the plans for the sheet, but nothing checks geometry. MyVipActivity puts a toolbar (R.id.toolbar with R.id.tv_toolbar_title) above a RecyclerView, rv_my_vip_func. That list's BaseQuickAdapter carries a header layout with iv_head_portait and tv_open_vip, and its rows each show a txt_skill title. If the bar stretches too tall, or the list draws beneath it, the text checks would still pass while the page looks broken. So I want a test that measures the real layout on a typical phone.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. I sign in the same way the other tests do, then build the activity through setup and visible so views really get measured and laid out, and wait until the list has more than three children. For the bar, I assert a non-zero height below a quarter of the list's height, and that the title's visible rect ends at or above the bar's bottom. For each header view, I require a positive height and a global visible rect matching that full height, with its top at or below the bar's bottom, so it is neither clipped nor overlapped.

For the rows, I start at child index 1, skipping what is probably the header. I count rows whose txt_skill has text and is fully visible, and require at least three. Rows without that view or with empty text are skipped rather than failing the test, so spacers or other item types don't break it.